In the contacts screen, tapping the plain top-up button or the cancel icon on the contact selection sheet sometimes does nothing. Both should always respond: top-up should open the top-up amount screen and cancel should dismiss the sheet, whatever the state of the other contact actions.

Right now the click handler sends `binding.btnTopUp` and `binding.ivCancel` through the same `when (view)` as the contact actions, such as the one that starts an activity with an intent. That `when` sits inside an enclosing block, probably a guard that only passes in some states, such as when a contact is chosen. When the guard fails, neither branch is reached, so top-up and cancel silently do nothing. Neither of them needs what the guard checks. Top-up just opens `TopUpAmountActivity`, and cancel calls `setDismissWithAnimation(true)` and then `dismiss()` on `mBottomSheetDialogContactSelection`.

I'll move those two branches into a second `when (view)` after the guarded block, so they run unconditionally. I'll keep the comment saying only the button, not the label, is wired for plain top-up. Loosening the guard itself would also let the contact-dependent actions run in the wrong state, so I won't do that. The two `when`s run one after the other. I still need to confirm that neither view also matches a branch inside the guarded `when`, or one tap would fire two actions. A test should show three things. Clicking `btnTopUp` opens the amount screen while the guard condition is false. Clicking `ivCancel` dismisses the sheet in that same state. The contact actions stay gated as before.